Several screens and adapters, including the tree-sort adapter's no-children branch, still reference the old list-emptiness helper. All of them should use the one helper the project now relies on, with no change to how null or empty lists are handled.

In TreeSortAdapter, the no-children branch runs when ListUtils.isEmpty(entity.getAvaList()) is true or the list size is not above zero. It then treats the row as a single arrangement, sets tv_lesson_size to "【本节有" + 1 + "次安排】" and fills the lesson name. The second check is redundant next to isEmpty, but I'll leave it. What matters is that the helper moves from unnamed.ListUtils to unnamed.ListUtils4. I am not renaming or re-adding a method, so I change the import and the call site and nothing else.

The same swap is needed in OrderClickListener, ContactListAdapter, the logistics activities, CourseInfoPresenter and the other call sites, so nothing still imports the old class. The main risk is semantics. I still need to confirm that ListUtils4.isEmpty returns true for both null and empty lists, as the old helper probably did. If it does not, getAvaList() returning null would throw on size() here. A test should pin down null, empty and non-empty avaList. The first two should go to the single-arrangement branch, and the last should take the child path.